InstallAgeGate still logs through app.network.Logger and reads the install time through AppProxy.getInstance().getInstallTime(). Other parts of the app are meant to log through a shared AppLog facility. This gate should log and read install metadata through the shared facilities instead of reaching into the network and proxy layers. The first-day decision and its logged value must not change.

InstallAgeGate.isFirstDay fills a TimedCache only when it is empty. It reads the install timestamp from the AppProxy singleton. The difference counts as zero when the install value is under 1000 or when now is at or before install. Otherwise it compares day-of-year values, uses 365 across a year boundary, logs the day count through Logger, and caches whether that difference is below 1. The calendar logic is fine. What bothers me is the dependencies: a console UI object reaching into the network logger and a proxy singleton. Elsewhere, ElapsedTimer is moving to app.lib.common.base.util.log.AppLog, so switching this class keeps logging in one place.

I'm not changing any of the calculation. I only change two call sites: Logger.log becomes AppLog.log with the same decoded prefix and diffDays, and the install read becomes AppInfo.installTime(). I still need to check that AppInfo.installTime() returns the same epoch-millis value, including whatever unset value it gives that trips the under-1000 guard. The remaining AppProxy and Logger callers probably need the same switch. A test should fix install times for same day, a different day, a different year, and an invalid or future value, and assert the cached boolean.